The audio service's remote stub still builds its "now playing" notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer, so this part of the app blocks moving to a current SDK. It also still calls the app's retired logging and string-helper classes and the progress timer's old stop call, which the rest of the service has moved away from. The stub should compile against the updated codebase and SDK, and keep its behaviour: the same notification icon, ticker, title, hint text and tap target, and the same URL tracking and progress-update stopping.

Right now the stub does four kinds of work that depend on things that are going away. Logging goes through AppLog.getInstance().debug. Empty checks on mediaUrl, previousMediaUrl and entryUrl go through StringHelper.isNullOrEmpty. The notification is built in two places, once when playback starts and once on resume. Each builds a raw Notification from icon, ticker text and timestamp, then calls setLatestEventInfo with the service title, the audio_service_hint text and a PendingIntent. The progress timer is stopped with cancel() in stopProgressUpdates and again in the stop path.

The notification is the real blocker. setLatestEventInfo and that Notification constructor are not in newer SDKs, so the stub will not compile once the target moves. The fix is Notification.Builder. I chain setSmallIcon(ic_media_play), setTicker(text) and setWhen(System.currentTimeMillis()). Then I set the content title, content text and content intent, and pass build() to notificationManager.notify with the same notificationId. The intent choice stays as it is. With a non-blank entryUrl it opens FeedLaunchActivity with "url" and "entry_url" extras, and otherwise it opens MainActivity. The PendingIntent flags value 268500992 stays too. I could pull the duplicated construction in play and resume into one helper, since the code clearly suggests it. I'm keeping this change a mechanical API swap so the two call sites are easy to compare with their old form. Deduplicating can come later. On the newest platforms a notification channel will probably also be needed, and that still needs a separate look.

The logging and string calls move with the rest of the service. AudioService already logs through ServiceModule.getBus() and reports through ErrorReporter, so the stub should use the same bus. Logger also gains a static getInstance() that delegates to ServiceModule.getBus(). getBus() now looks up its component under SystemManager.LOGGER_ID, so I should confirm a ServiceModule is actually registered under that id before relying on it. For the empty checks I use Strings.isBlank, the same helper the new feed parser uses. One thing to verify: if isBlank treats whitespace-only strings as empty, it is slightly broader than isNullOrEmpty. A whitespace-only mediaUrl or entryUrl would then count as missing. That seems harmless, but I want to check the helper's exact definition.

The progress timer's stop method is now stopMonitoring rather than cancel. I change both call sites and keep the null check and the nulling of service.progressTimer afterwards. I need to confirm that stopMonitoring really ends the updates the way cancel did, and that nothing keeps posting progress to the callback after stop.

The edge cases are in getCurrentUrl and init. init copies the current mediaUrl into previousMediaUrl only when it is non-blank. getCurrentUrl returns previousMediaUrl unless it is blank, and then falls back to mediaUrl. So before the first play, init B then getCurrentUrl returns B. After play A then init B, it returns A until the next play. That ordering has to survive the helper swap. The callbacks onStart and onResume still fire after notify when remoteCallback is set.

Tests should pin the URL sequence: init alone gives mediaUrl, play A then init B gives A, and play B then gives B. They should also pin the notification: after play and after resume one is posted under notificationId with the service title, the hint text, and an intent aimed at FeedLaunchActivity when entryUrl is set or MainActivity when it isn't. Finally, stopProgressUpdates should leave progressTimer null and stop the timer, and calling it twice should do nothing.